HTTPHeaderProcessor checks the digest from a request header against the one it calculates with a plain string equality. That check can finish at different speeds depending on how much of the received value matches. The wanted outcome is a comparison whose timing doesn't depend on the content, while accepting and rejecting exactly the same headers as today.

Right now, after HashDigestUtil.calculateDigest produces the expected value, HTTPHeaderProcessor strips every "=" from both it and foundDigest and compares them with String.equals. equals stops at the first differing character, so how long it takes depends on the input. The JDK already has MessageDigest.isEqual, which compares two byte arrays without returning early at the first mismatch. I'd rather use that than write my own loop. The only new import is java.security.MessageDigest.

I keep the null check on calculatedDigest and the "=" stripping, so padding differences are still tolerated. I turn both stripped strings into bytes with getBytes(). That uses the default charset, but the digest text is probably plain ASCII, so the bytes should match the characters. isEqual returns false when the lengths differ, which matches equals. A test should pin down three things: a correct digest is accepted, one with missing or extra padding is accepted, and a changed or shorter digest sets isHeaderValid to false.